The sale-rules test drives the goods-selection dialog with raw performClick calls on a hand-measured RecyclerView. That skips the app's fast-click guard, so the test does not exercise taps the way a user makes them. Other tests share the problem. Repeated taps on the add button and the select button should go through real touch handling, spaced past the fast-click window, and the selectCount assertion should still hold.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler itself. It then gets row 0's view holder and calls performClick on R.id.add five times, idling the main looper after each click, and finally calls performClick on R.id.select. Calling performClick directly skips touch dispatch, so it does not match a real tap. Back-to-back taps also fall inside the app's fast-click window, which SystemUtility.isFastClick probably enforces, so the clicks do not behave as they would for a person.

I'll route every tap through SaleFixture.tap. That helper sleeps 600 ms before calling Finger.tap, which gets past the window. I'll get the row with Finger.row(rows, 0) and drop the manual layout code, since Finger probably handles layout; that still needs a check. The same helper replaces performClick in HangOrderWorkbenchTest and SaleOrderDetailTest, and replaces actionConfirm in DiscountTest. The assertion stays that selectCount is -3 after five adds. If isFastClick had been dropping taps, that value would tell me.